When the passport server answers init with HTTP 200 but the body is not JSON, or has no `code` field, the game probably never hears back. It gets neither `init_success` nor `init_fail`. Init should report `init_fail` to Unity exactly once in that case, just as it does when the server cannot be reached. A test should guard this.

In MtCore, the init response handler builds a `JSONObject` from the response and calls `getInt("code")` directly. If the body is not JSON, or `code` is missing, a `JSONException` is thrown before `funcSuc` or `funcFail` runs. The caller probably never gets a result, so Unity waits forever. I'll wrap the parse and the reads of the `data` fields in a try. On `JSONException` I log the error and call `funcFail`. Then a missing `ik` or `app_an` fails the init too, instead of half-succeeding.

In the test, `initThatCannotReachThePassportFailsOnce` only covers an unreachable host. I'll run the same body against two hosts. One is the unreachable address. The other is `AppHarness.serverUrl`, which I expect answers 200 without a JSON `code`; that still needs a check in the harness. I restore the passport property in a `finally` on each pass, so one failure can't leak into the next. Each pass has to pin down that `init_fail` arrives, and that after `until` it was sent exactly once, not twice.